The Kotlin tests check kinds and timestamps but nothing about standardized tags. We have no check that each standardized tag form converts to its typed variant and back to the same raw strings. We also don't check that the convenience constructors (event report, relay metadata, client, coordinate, image, pow and so on) produce their own variant and not a more generic one. Nothing catches the variant order drifting across the FFI boundary either. I want a test that covers every standardized tag in both directions, so that binding regenerations or core changes can't silently break tag handling.

Today a `Tag` in the bindings can be turned into a `TagStandard` with `asStandardized()` and rebuilt with `Tag.fromStandardized`. Nothing in this test class exercises that path. The existing tests cover `Kind` and `Timestamp` only. A broken mapping would only show up in application code. Examples are a report tag coming back as a plain event tag, or a lossy round trip that drops a relay hint or marker.

I want one test that walks every standardized tag shape. Each raw tag goes through `Tag.parse`, then `asStandardized()`, then `fromStandardized`, and its `asVec()` must compare equal to the original. To also lock down the variant order, I serialize each standardized value with `FfiConverterTypeTagStandard` into a buffer sized by `allocationSize`. Then I read the leading int, which holds the variant discriminant. If I list the raw tags in the enum's declaration order, the n-th tag should carry discriminant n + 1. I'm counting from one on the assumption that the generated converter numbers variants that way; I need to confirm this in the generated code. This is stronger than comparing Kotlin classes alone. A reordering between the Rust side and the generated Kotlin, or a missing variant, fails with the offending tag in the message.

The list needs several raw shapes that look alike but must land on different variants, so ordering matters a lot. An `e` tag with `malware` must be a report, while `e` with relay, marker and author is an event tag. `p` with `spam` is a report, while `p` with an empty hint, a role and a proof is a different `p` variant. `r` appears as a git commit with an `euc` marker, as a plain reference, and as relay metadata with `write`. `relay` appears with a URL and with `ALL_RELAYS`. `status` appears both as `live` and as `payment-required` with extra text. The `request` tag needs a real signed event as JSON. I build it from the file's existing `unsigned()` helper signed with `NostrSigner.custom(TestSigner())`, so the test body runs in `runBlocking`. Flag-only tags like `content-warning`, `encrypted` and `-` also belong in the list, because arity edge cases often break there.

A second part checks the constructors. The parse round trip says nothing about whether `Tag.eventReport`, `Tag.publicKeyReport`, `Tag.relayMetadata`, `Tag.coordinate`, `Tag.pow`, `Tag.protected` and the rest pick the right variant. I pair each constructed tag with its expected `TagStandard` class and compare `::class`, with `asVec()` in the failure message.

Class checks alone don't show that payloads survive, so I also destructure a few variants. These are the event report's id and report kind, and the relay metadata's URL and read/write flag. The third is the client tag's address, whose coordinate and relay hint should come back as the original strings. I take the client tag from the parsed list by index, which couples the test to list position. That is acceptable here, since the ordinal assertion already fixes the order.

Only the test file changes. The constants `author`, the `unsigned()` helper and `TestSigner` should already exist in the file. If a constructor signature differs from my assumptions, for example the `ImageDimensions` or `Tag.pow` argument types, I'll adjust the calls. The assertions stay as they are.